Several toolbar icons carry no visible text, and some of them are too small to hit reliably with a thumb: the home screen's drawer menu icon, the "菜单" entries on detail pages, and the invite and back-to-top buttons. Users have to guess what each icon does. Each of these controls should show a short label under or beside its icon. A finger landing on that label, or anywhere near the icon, should trigger the control. The tests should exercise these controls the way a user touches them, not by calling handlers directly.

The home test currently calls performClick on the menu imageview and then only checks the drawer header text. A comment there says the slide-out animation only runs when the view is drawn, so the test never confirms the drawer actually opens. That shortcut would still pass if the icon were tiny or hidden behind its label. My plan is to put a "菜单" caption under the icon and make the touch target cover it. The test should then check that the imageview is finger-sized and touch the "菜单" text view through AppRunner.touch. That way a tap on the words has to be picked up by the icon's listener, not by the TextView.

To get the drawer to move, I draw the decor view into an ARGB_8888 bitmap for three frames, settling 100 ms before each. Then I assert that the DrawerLayout reports isDrawerOpen(GravityCompat.START) before checking that the header shows 张三 and 北京大学. Forcing draws seems better than calling openDrawer directly, because openDrawer would skip the real touch path. The other toolbar-menu tests move to tapping the "菜单" label in the same way. The back-to-top control in EntrepreneurshipActivity becomes a Button so it can hold its text. The layouts and AppRunner's touch helpers also need to handle the new labels. What the tests must pin down is that the label is touchable and that the drawer really opens.